The medication stats screen's month calendar only marks doses that fall inside the selected period filter. If I pick a short period and then page back to earlier months, those months look empty even though doses were taken. The calendar should show every recorded dose for whatever month is on screen, whatever period is selected.

Right now MedicationStatsViewModel exposes a single list, filteredHistory. It combines the shared `rows` state with selectedPeriod through inPeriod. The screen passes that same doseEntries list to both the stats and CalendarView. The calendar has its own navigation through displayedMonth, goToPreviousMonth and goToNextMonth. Because of that, it ends up showing the period window, not the month the user is looking at. Any month outside the period renders blank. The period filter is right for the summary numbers but wrong for the calendar.

I could filter by displayedMonth in the view model. But CalendarView already lays out whatever month it's given and should only need the full list. So I'll expose the unfiltered `rows` StateFlow as a new allHistory property and reuse it directly. That avoids a second upstream subscription, and it keeps the same WhileSubscribed sharing and the same empty-list start. The screen then collects allHistory and passes it to CalendarView, while doseEntries stays with the period-based stats. A test should show that changing selectedPeriod changes filteredHistory but leaves allHistory unchanged. It should also check that a dose outside the period still appears when its month is displayed.